The estate "my rating" page must keep building and working now that the shared rating view also reports lawyer evaluation results. That page shows only estate comments. It should take no notice of lawyer evaluations and still show estate replies as it does today.

MyRatingItemFragment implements IMyRatingView and handles estate reply results. It reads a CommentEstateBean from the response and passes its rows and total count to personalCenterMyRatingAdapter.setReplyData. A null body throws there. The view contract is probably gaining a success callback for lawyer evaluations that carries a ResponseData of LawyerMatingBean, for another screen. Once that lands, this fragment stops compiling until it implements the callback.

There are other ways to handle it. A default method on the interface or a separate lawyer view would change shared code that other views depend on, and that still needs a look. So I give this fragment an empty override, a short comment saying the presenter never sends lawyer data here, and the LawyerMatingBean import. The catch is that if MyRatingPresenter ever does call it here, the data is silently dropped. A test should check that estate replies still reach setReplyData unchanged. It should also check that calling the lawyer callback, even with null, does nothing and does not throw.